The cab theme covers only a handful of sizes today: card padding, a row gap and a couple of radii. Screens built for the splash, sign-in and pairing flows need shared values for list and header gaps, corner radii of captions, chips, buttons and cards, chip padding, button and touch-target sizes, and the loader gap. Without them, every screen hard-codes its own numbers, and touch targets may end up too small for gloved hands.

Right now Dimens holds Padding, RadiusXLarge and Spacing, plus whatever sits in the lines I am not touching, all as plain dp floats marked @JvmField. The new screens and the colour and typography sets that go with them are probably going to refer to a fuller set of shared dimensions, so I am adding those to this object rather than scattering literals through the composables. I keep the same form, a @JvmField Float in dp with a one-line doc, so callers convert with .dp the same way they already do. The new names are camelCase while the existing ones are capitalised. I am leaving the existing names alone so that current callers keep compiling. Screen padding and form gaps go into their own Spacing object because they belong to whole screens, not to components.

The values to watch are minTouchHeight at 56 and iconButtonSize at 48, because gloved use depends on them. The corner radii form a rising scale: small 4, chip 8, button 10, card 12. Any callers that hard-code these numbers still need a look. A test should pin the touch and icon sizes so they cannot shrink without anyone noticing.